After a rotation or a rebuilt view, the home screen misbehaves: a pasted link only lands in the text field and skips the usual paste handling, repeated ad requests pile up waiting loops, and a native ad already destroyed with the old view remains referenced. The screen should behave like a fresh one each time.

Right now the paste path calls binding.tvLink.setText(text) directly with a value that may be null, so it bypasses whatever else should happen to a pasted link. I want it to go through the fragment's shared paste handling, probably applyPastedText, passing an empty string when the clipboard gives nothing. The ad wait has a quieter bug: pendingJob?.cancel() runs before each launch, but the result of lifecycleScope.launch is never stored. The cancel therefore does nothing, and every call leaves another loop polling AdCache.isLoading("home") and the lifecycle state. Assigning the launched job to pendingJob makes the existing cancel work as intended, without adding a second guard.

In onDestroyView, nativeAd?.destroy() runs but the field keeps the dead ad. A later view, or another destroy, could touch it, so I clear it right after destroying it. Related view-lifecycle fixes happen elsewhere, such as observers bound to viewLifecycleOwner. A test should recreate the activity and check that the link is still pasted.